The Dagger factory for the create-driver router still refers to the nested component interfaces through DriverDetailsBuilder, but those interfaces are now reached through CreateDriverBuilder. The factory and its neighbours no longer line up with where the types are declared, so the driver-details module will not compile cleanly. The wanted outcome is that RouterFactory and the related generated-style factories point at the current owner of CreateDriverComponent, with no change in how the router is built.

RouterFactory holds a provider for the create-driver component, one for the ComposeFrameLayoutContainer and one for the parent DriverDetailsComponent. Each get() pulls all three and hands them to CreateDriverModule.router, wrapping the result in Preconditions.checkNotNullFromProvides so that a null from the module throws instead of being passed on. The only problem is the type name: it spells the component as DriverDetailsBuilder.CreateDriverComponent, while the component and the module code now expect CreateDriverBuilder.CreateDriverComponent. The Kotlin module probably imports CreateDriverBuilder under the old alias CreateDriverInteractorBuilder, so its code stays the same. The Java factories cannot use such an alias and have to spell the owner out.

I am only renaming the qualifier in the field, the constructor, create() and the static router() helper. Adding a bridging typealias or a subclass would only hide the mismatch. The null check and the argument order stay as they are. CreateDriverInteractorFactory needs the same rename for CreateDriverParentComponent, and DaggerCreateDriverComponent needs its imports brought up to date. The other factories that mention DriverDetailsBuilder still need a look. A compile of the module is the main check. A small test that RouterFactory.router throws when the module returns null would confirm that behaviour is unchanged.